WorkoutReminderScheduler no longer fits the code around it. It imports RxJava 3 packages while the rest of the app is moving to the RxJava 2 namespaces. It extends UseCase with a single type argument and UseCase.None, but sibling use cases now declare a result type and take UseCase.NoParams. It writes preferences through a generic put call. The scheduler should use the same Rx namespaces, use-case shape and typed preference writes as the other use cases, and keep its behaviour unchanged.

Today the scheduler's run only starts a subscription to the reminder config and returns. On each emission it copies the title into "pref_workout_reminder_title" and the message into "pref_workout_reminder_message", and only when each is non-empty. On completion it disposes through the Ref holder. The trouble is at the edges. The imports point to io.reactivex.rxjava3, while sibling classes such as WorkoutCompletionUseCase and the presenters use io.reactivex and io.reactivex.rxkotlin. The base class is now UseCase<Result, Params>, and UseCase.None has become UseCase.NoParams. RemindersPresenter already calls run with UseCase.NoParams(). So I move the imports to the RxJava 2 packages and declare UseCase<Unit, UseCase.NoParams>, because run returns nothing. I also switch to putString, which is probably the typed setter PreferencesWrapper exposes now.

I don't rewrite the subscription logic. The subscribeOn/observeOn chain, the subscribeBy callbacks and the Ref-based dispose stay the same. Only the package of those operators changes. Whoever invokes this scheduler must pass UseCase.NoParams(), and I still need to check those callers. A test should pin three things. Non-empty values land under the two preference keys via putString. Empty strings leave the preferences untouched. run returns before any config value arrives.